The contact list screens drive their "load more" footer through calls with single-letter names such as v(), r(), z(), y(), A(), B() and C() on the adapter's load-more module. Nobody can tell from those calls what happens on a failed page, a finished page, or when paging is switched on or off. That makes the paging logic for large contact lists hard to review and easy to break. The contacts list and the search screens should express the same behaviour through readable, self-describing calls, with no change in what the user sees.

Today ContactsFragment handles a page result with getLoadMoreModule().v() when the connection drops mid-list and r() otherwise. In updateLoadMoreState it toggles z and y together, true only for a non-all group on a supported server once the contact limit is reached. During setup it calls A(false), B(new DefaultLoadMoreView()) and registers onLoadMore through C. Nothing in these names says that v means the load failed, r means the load completed, z enables loading, y turns on auto-loading, A is the not-full-page switch, B sets the view and C sets the listener. The sibling screens use the same letters, so a misreading in one place easily spreads to the others.

I map each call to its descriptive counterpart: loadMoreFail, loadMoreComplete, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView and setOnLoadMoreListener. Arguments and call order stay as they are. I rename in place rather than wrap the module in a local helper, because the search fragment, the search activity and ContactsAdapter's header check make the same calls. They need the same treatment: loadMoreEnd in both forms, isLoading, and isEnableLoadMore in place of m(). The module class itself probably has to expose these names, and that still needs a check.

The risk is mismapping a letter, for example swapping the z and y pair or the v and r pair. That would quietly change paging or error handling. A test should pin down three things. When the limit is reached in a specific group, load-more and auto-load are both enabled. A failure with items present marks the load as failed and shows the lost-connection toast. An empty result completes the load.